Several dash cam test classes each carry their own private copy of the same small helpers. One finds the dialog currently showing, and another walks a view tree. The copies are identical, so any fix to one has to be repeated in every file. These helpers should live in one shared place that every test can use.

DashcamSessionTest, DashcamScreensTest and DashcamCalibrationTest each define a private shownDialog() that returns the last dialog from ShadowDialog.getShownDialogs() that is still showing. The last two also define an identical recursive views() that flattens a view and its ViewGroup children. I move both into the vehicleviewer test package next to AppTestRule, as top-level functions. I choose top-level functions over members of AppTestRule because the helpers need no rule state, and plain imports keep the call sites unchanged. The same reason rules out a shared base test class.

In this session test only shownDialog is used, so it imports cn.dorvezo.vehicleviewer.shownDialog. The Dialog and ShadowDialog imports become unused and go. In the other files, the ViewGroup imports that only the deleted helpers used go too, and in DashcamScreensTest the Dialog and ShadowDialog imports go as well. DashcamCalibrationTest keeps its ShadowDialog import, which it probably still uses elsewhere. Other test files may hold copies as well and still need a look. Behaviour must stay the same, so the existing tests should pass unchanged.